The ware detail screens reference WareDetailExtendBean under a package path missing the "com.wm" prefix. Every other class in the same extendinfo package is imported under com.wm.priberix. The imports should point at the real package so the detail pages compile and resolve the bean consistently.

This file imports WareDetailExtendBean from com.priberix.waredetailapi.extendinfo. Its neighbouring imports, such as WareDetailAdvertise from the same extendinfo package, all begin with com.wm.priberix. The odd one out is probably a bad prefix left by an earlier package move or a search-and-replace, and it would fail to resolve or pick up a stale class. I'm fixing the import to com.wm.priberix.waredetailapi.extendinfo.WareDetailExtendBean rather than adding an alias, typealias or wrapper under the wrong package, because that would keep the inconsistency alive.

The same wrong import appears in several other Java and Kotlin files: adapters, the Kotlin view that imports WareSellPackageVO and SpecInfoVO, and the large detail activities. Each of them needs the same one-line correction. I still need to search the whole project for any other "com.priberix." references. The check is that the module compiles and that the detail page loads extend data (packages, services, ads) as it did before.